Type names under java.awt.geom map to the wrong .NET names when they are nested float classes. Point2D$Float and Rectangle2D$Float should come out as System.Drawing.PointF and System.Drawing.RectangleF. Today they map to names that do not exist in System.Drawing.

For any name starting with "java.awt.geom", TypeNameMapper only swaps that prefix for "System.Drawing". A nested class such as java.awt.geom.Point2D$Float therefore becomes System.Drawing.Point2D$Float. That is neither a valid .NET type nor the one intended. The .NET counterparts of the Java float point and rectangle are PointF and RectangleF, so those two need their own mapping.

Inside the geom branch, I first turn '$' into '.' so nested names have a single form. Then I replace "Point2D.Float" with "PointF" and "Rectangle2D.Float" with "RectangleF", and only after that swap the package prefix. Both the '$' and the '.' spellings are covered this way. I keep it in the existing branch instead of adding a new startsWith check, so the prefix rule stays in one place. A side effect is that every geom name loses its '$', and other nested classes such as the Double variants probably still need a look. A test should map both spellings of the two classes, and check that a plain geom name still maps to System.Drawing unchanged.